When a user's unit-profile row is resolved to applications, the list can include applications that are no longer active. The batch lookup in the base class already shows only active ones. Per-row results should match it, listing only active applications sorted by name.

Today `aplicacionsPerfil` builds its list from `GusGrupBOImpl.criteriAplicacionsGrup` with a null third argument, then orders by `nomAplicacio`. The batch helper `aplicacionsPerfils` in `AbstractGusBO` builds its own criteria instead. It filters with `APLICACIO_ACTIVA` and joins through `GUSTBGRUPS_APPS` on `ID_GRUP`. Its documentation says it returns active applications. The per-row path probably doesn't apply that activity filter. The same profile can then show different applications depending on which path loads it.

Rather than add an activity condition to the group criteria, I'll pull the batch query into a protected `aplicacionsDelPerfil(Integer idGrup)` on the base class. Both callers will use it, so the two paths can't drift apart again. A row with no group still gets an empty list. A test should give a profile both an active and an inactive application. It should check that only the active one comes back, in name order, from both the per-row and the batch method. Other callers of `criteriAplicacionsGrup` still need a look.